The "my replies" list in the community section breaks when it shows rows. Each reply row reads its avatar and other views, but nothing ever assigns them, so binding fails. Each row should show the reply's avatar, its topic-or-comment label and the rest of its data.

Right now `MyReplyItemViewHolder`'s constructor only calls `super(itemView)`. Then `bindViewHolder` reads `avatar` and the other view fields straight away, starting with `avatar.setImageURI`. A comment there says the superclass must fill these fields. But the base holder, probably `AbstractItemViewHolder`, only passes `itemView` up and declares the abstract `bindViewHolder`. So the fields stay null, and binding any row dereferences null on the first use.

The fix is to call `ButterKnife.bind(this, itemView)` in this holder's own constructor and drop the misleading comment. I could bind once in the base class instead. But that would change every other holder built on it, and some of those may bind their views another way. Writing `findViewById` calls by hand would also work, but it is noisier.

I still need to check a few things:
- each field carries a ButterKnife binding annotation whose id exists in the row layout;
- the module has ButterKnife and its annotation processor set up.

A test should bind two rows, one with level 1 and one with another level. It should check that nothing throws and that the label reads topic for the first and comment for the second.